This binding class for activity_circle_details does not compile. Its fields and its inflate, bind, getViewModel and setViewModel methods are annotated with @NonNull2 and @Nullable2. Those names resolve to nothing the file imports, so the class and anything that uses it fail to build. Related binding classes in other modules have the same problem. The file should use the standard AndroidX nullability annotations, and data binding's Bindable should be available, so the class builds and tools and Kotlin callers see correct nullability. The binding's behaviour must stay exactly as it is.

ActivityCircleDetailsBinding is an abstract ViewDataBinding. It holds final references to the views of activity_circle_details: the AppBarLayout, DragFloatActionButton, six LinearLayouts, two RecyclerViews, the MagicIndicator, the ViewPager, several TextViews and a MarqueeTextView. It also has a CircleDetailViewModel accessor pair and static inflate and bind overloads. Those overloads either pass DefaultComponentProvider.getDefaultComponent() or call inflateInternal and bind with R.layout.activity_circle_details. The logic looks sound. The problem is the annotations on every one of these members: @NonNull2 and @Nullable2.

Nothing in the file's imports supplies those two names. Annotation types must resolve at compile time, so every use is a compile error, and the whole class fails to build. Other binding classes, such as DialogPromotionApplyBinding, DocHomeListBinding and RichHyperlinksDialogBinding, have the same pattern, and some also use @Bindable2. So this is a project-wide naming problem, not a typo limited to this file. The names are clearly meant to be androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. Those are what data binding's own generated classes use, and they fit where they appear: non-null on view fields and factory returns, nullable on root, component and the view model.

One alternative the code suggests is to define annotation types named NonNull2, Nullable2 and Bindable2 somewhere, so the existing text compiles. I don't want that. Custom annotations would mean nothing to lint, to the Kotlin compiler's nullability handling, or to the data binding processor, which looks for androidx.databinding.Bindable specifically. Another option is to delete the annotations outright. That compiles, but it throws away nullability information that callers rely on. So I'll add the three AndroidX imports and rename every use to the real annotation. The imports go next to the existing ones. Ordering doesn't matter to the compiler.

I also add the Bindable import, even though none of the changed members here carries it. The viewModel field that getViewModel returns is probably declared with a Bindable-style annotation elsewhere in the class. I still need to check how it is spelled there. If it is @Bindable2, it needs the same rename. If it is already @Bindable with no import, the new import is what makes it resolve. If these imports already exist somewhere in the file, a repeated identical single-type import is legal Java, so that case is harmless, just untidy.

Nothing about runtime behaviour changes. The AndroidX nullability annotations have class retention and no runtime effect. The delegation chain stays as it is: the inflater-only inflate goes to the two-argument component overload, and the three-argument inflate goes to the four-argument one. The @Deprecated markers, the layout id and the cast in bind(View, Object) are unchanged too. Odd type names such as CenterToolbarBinding6 for collapsingToolbar are unclear to me, but they are outside this task. I'll leave them alone and only note that they should resolve. The sibling binding classes in the other modules need the same treatment. Fixing only this file would leave the build broken.

For verification, the main check is that this module compiles with no unresolved symbols, and that no NonNull2, Nullable2 or Bindable2 remains anywhere in the project. A small instrumentation or Robolectric test could inflate the binding with inflate(LayoutInflater) and assert that the view fields are non-null. It could also confirm that setViewModel followed by getViewModel returns the same instance, and that bind on the inflated root returns a binding of this type. That would show the annotation rename left the binding's behaviour intact.